Several reminder-detail handlers read ReminderDetailFragment.$stable into a local that nothing ever uses. This happens in click actions, the delete and add observers, the load action and the state getter. The dead reads add noise and imply a dependency that does not exist. Remove them without changing any behaviour.

In ReminderDetailClickAction, the case 2 branch and the default branch both start by assigning ReminderDetailFragment.$stable to a local named defaultTab, and neither branch reads it afterwards. The name suggests a tab index, but the value is just a static int from the fragment class, and what it is meant for is unclear. The same unused read appears in ReminderDeleteObserver, ReminderAddObserver and ReminderDetailLoadAction, and twice in ReminderStateGetter as i2 and i3. Since the value is never read, I delete each declaration instead of renaming it or wiring it into the logic.

The only thing to confirm is that reading $stable has no side effect the code relies on, such as forcing class initialisation before getViewModel is called. The fragment instance already exists at each of these points, so its class is loaded and initialised. Other files in the project probably repeat the pattern, so a project-wide search for $stable reads is worthwhile. Tests should check that refresh, delete, add, load and the state toggles behave exactly as they did before.